The authentication call services still type their data-model parameters as the old BaseDataModel. The rest of the codebase is moving to the shared Model base class: ApiParameterImpl, NetworkBuilderFactory and the request data models. These services should accept the new base type so the registration and password-forgotten flows keep compiling and working against the migrated API parameter layer.

AuthenticationCallService builds ApiParameter bags for the password-forgotten and registration calls. It does this in createPasswordForgottenApiParameterWithDataModel and createRegistrationApiParameterWithDataModel, and both take a BaseDataModel and hand it to setDataModel. ApiParameterImpl.setDataModel is switching to accept Model, and the builders in RegistrationCallService and ForgottenPwCallService are switching to return Model. Once that happens, these protected methods have to accept Model as well, or the subclasses' calls stop compiling. I swap the import and the two parameter types. I keep the method names and the baseDataModel parameter name, so subclasses see no other change. I could widen to Object or add overloads, but that would diverge from how ApiParameterImpl and NetworkBuilderFactory are typed. Matching Model everywhere keeps one base type across the layer.

I still need to check that the LoginAccountData builders and the other request models now extend Model; a leftover BaseDataModel subclass would no longer fit. Behaviour should be unchanged. A test should check that each method sets the given model, together with the wifi flag and, for forgotten password, the login name, and that getDataModel returns the same instance.